The take-fives list adapter's row binding calls its view holder `locationHolder`, but that holder carries a completed form, not a location. The name looks copied from some other adapter. It misleads anyone reading or changing the binding or click-handling code. The variable should be named for what it actually holds. Behaviour must stay exactly as it is: same text, date, glyph and click callback.

In `onBindViewHolder` the holder is cast to `RecyclerViewViewHolderItem<CompletedForm>` and stored in a local called `locationHolder`. The method sets `mItem` from `mValues`, fills the title with `summary`, the subtitle with the formatted `completionDate`, and the glyph with `getGlyph()`. It then attaches a click listener. That listener debounces repeated clicks and passes `locationHolder.mItem` to `mListener.onItemClicked`. Nothing here concerns a location, so the name is simply wrong for this class. I'm renaming it to `completedFormHolder`, which matches the generic type argument. The template selection adapter gets the same cleanup (`templateHolder`), the settings adapter gets `headerHolder`/`itemHolder`, and the misleading `response_body` parameter in BinaryRequest gets renamed as well.

I'll only rename. The cast, the debounce and the listener stay as they are, so nothing else in this method changes. The variable has to stay `final`, because the anonymous listener captures it. The listener must still read `mItem` from the holder at click time, so a recycled row reports its current item. Every use needs updating, including the one inside `onClick`, or it won't compile. Because this is a pure local rename, a test has little to pin down beyond this: binding a row still shows the form's summary and date, and clicking it still delivers that row's `CompletedForm`.